In the universities list, when a school has only one or two tags, the tag labels that have no value still show up in the row, typically holding leftover text from a recycled row. Rows should show only the tags the school actually has, with nothing stale or empty.

In the adapter's convert logic, the branches for a tag list with more than one entry and with exactly one entry set the text of tv_type and, where there is a second tag, tv_subjection. Those branches only hide the separator views, view_type and view_subjection. The text views for tags that are absent are never hidden: tv_nature in both branches, and tv_subjection in the single-tag branch. Because BaseQuickAdapter reuses view holders, those views keep their visibility and probably the text from whatever school last used the row.

I will hide tv_nature in the two-tag branch, and both tv_subjection and tv_nature in the one-tag branch, using the same setVisible chain the separators already use. I still need to check that the full-tag branch above these, and any empty-list branch, set every tag view back to visible. Otherwise a row that hid them and is later rebound to a school with all its tags would stay blank. A test should scroll a mixed list and confirm each row shows exactly its own tags.